In the create-address form, after choosing a province, city and area, going back and picking a different province or city still lets the form submit. It keeps the old area even though the area label goes back to "请选择". The form should instead refuse with "请选择地区！" until a fresh area is chosen, so addresses never save a region that doesn't match the visible selection.

In CreateActivity, the province dialog's click handler clears cityArray and countryArray and resets both the city and area labels to "请选择". The city handler likewise clears countryArray and resets the area label. Neither one touches regionId, so an earlier area pick survives. The submit check presumably relies on regionId, which is probably why it passes with a stale value. The fix is to set regionId to 0 in both handlers, next to the existing resets. I prefer this to having submit parse the label text, because regionId is the state that actually gets saved. I should still confirm that 0 is what the submit guard treats as "no area selected".

The test needs to cover both paths. Pick a full province/city/area chain, change the province, submit, and expect the toast. Then pick a city under the new province without an area, submit again, and expect the same toast. Finally, assert that the activity hasn't finished and that no address row exists for the user.